The touch handling in onTouch is hard to follow because its locals have cryptic names (pCod, a, pi), and pi easily reads as the mathematical constant. Rename them so each plainly says what it holds: the raw action, the masked action, and the pointer index. Event decoding and what gets sent to the remote side must stay exactly as they are. Clearer names matter because this code is easy to break when touched.

Today onTouch reads event.getAction() into pCod, masks it with ACTION_MASK into a, and pulls the pointer index out of the ACTION_POINTER_INDEX_MASK bits, shifted by ACTION_POINTER_INDEX_SHIFT, into pi. It then resolves pointId from that index and switches on a. The logic is correct: POINTER_DOWN and POINTER_UP report the finger that changed. The trouble is only the names. They don't say what they hold, and "pi" invites misreading. I plan to rename them to action, actionMasked and actionIndex, which match the terms MotionEvent itself uses. The index name then reads naturally wherever getX and getY take it for the down and up sends.

I'm keeping the explicit bit arithmetic instead of switching to getActionMasked() and getActionIndex(). Those calls would be a behaviour-neutral refactor in their own right, and this change should stay a pure rename. The move and cancel branches don't use these locals, so only the pointerId lookup and the down and up sends pick up the new index name. Because nothing changes in behaviour, existing touch tests should pass unchanged. Any test worth having here should confirm that a second finger's POINTER_DOWN sends its own pointer id and coordinates, not those of pointer 0.